The default tip screen is out of step with the types it uses. When it sets up, it stores the app's subscription manager under the wrong type. It reads event fields that no longer carry the action and value. When a tip is confirmed, it does not take its context from the rate table, even though the comment beside that code says it should. Other customer flows are being brought into line with the same types.

The screen should build again. It should close on the close action. On confirm, it should apply the chosen tip to every request, using the session context of its own rate table.

Right now `onNavigationAction` asks the app component for `getSubscriptionManager()` and stores the result as a `CaptchaToken`. The app component returns a `SubscriptionManager`, so that declaration and its import are wrong. The same method assigns `cc.createAddressScreen()` to `source`. The comment calls `source` a RateTable whose own `source` supplies the context for a confirmed tip, so the flow should build it with `cc.createRateTable()`. That nested context is a `SessionContext`, not a `ScreenContext`, and it exposes its client holder as `clientHolder` rather than `holder`.

In the event handler, the code reads `pe.action` for the ordinal and `pe.value` for the tip. The sibling flows I am updating at the same time, such as the options flow, read `type` and `payload` from `EnumEvent`. So this screen should use those names too.

I could cast my way around the mismatches. I prefer to declare the real types: it keeps the confirmation path checked, and it matches what SelectAddressFlow and CustomerOptionsFlow do. The `captcha` field is assigned the manager, so its declared type probably has to accept a `SubscriptionManager`; that still needs a look in the presenter base. `createRateTable` on the checkout component also needs checking, to confirm it exists and returns a table whose `source` is the session context.

Behaviour should not change beyond the rewiring. Ordinal 0 closes the screen, ordinal 1 unboxes the payload as a Double, and other ordinals are ignored. A null payload still throws NullPointerException and a non-Double still throws ClassCastException, as the comment says. Every request from `getAll` is still mapped with `TipMapper` and updated through `PriceCommand` with the same value.

A test should check three things. A close event closes the screen. A confirm event with a Double applies that tip to every request, through the rate table's session context and its client holder. An event with another ordinal leaves the state unchanged.